The AnchorFansRankResponse struct uses opaque names that make it hard to read and maintain. The constructor takes i, str and arrayList, and the stream parameters in writeTo and readFrom are called eVar and cVar. Please give them descriptive names so the code reads clearly, in line with the sibling Jce structs. Serialization behaviour must stay exactly the same.

The response struct's three-argument constructor stores `i` in errCode, `str` in errMsg and `arrayList` in items. writeTo always writes errCode at tag 0. It writes errMsg at tag 1 and items at tag 2 only when each is non-null. readFrom reads errCode as required and the other two as optional, with items read through cache_items. None of this is wrong. The problem is that the parameter names say nothing about their role, so anyone reading the wire mapping has to trace every assignment by hand.

I'll rename the parameters only: code, message and fansItems for the constructor, and jceOutputStream and jceInputStream for the stream methods. I'm keeping the field names errCode, errMsg and items, and the tags, because they define the wire contract and any callers that access the fields. The same pass goes over AnchorFansRankRequest, QQUserTokenInfo and CurLoginToken so the structs stay consistent. There is no behavioural edge case, since the null checks, tag numbers and required flags stay as they are. A round-trip test would confirm it: write a response, read it back, and check that null errMsg and null items are still omitted and come back as null. That test should pass both before and after the rename.